Several "mine" routes have nowhere to go. "/mine/renew" opens from the top-up buttons in the center-tips popup and the top-up-with-gift popup. "/mine/invited" opens from the invite-friend entry on the Mine tab. "/mine/bill" is also named. None of them has a screen registered behind it, so tapping top-up or invite does not open a real page. Each of these routes needs a real screen (VIP renewal, invite-a-friend, coin bill) wired up through the router. The popup tests should then check that top-up opens the renewal screen, not a placeholder.

Today PopupsTest works around the missing renew screen. Its private helper `route(path)` reaches into ARouter's `Warehouse.routes` map by reflection and registers a `RouteMeta` for the given path that points at `MainActivity`. `payingAndTopUpPopsOpenTheirPages` calls `route("/mine/renew")` first. It then checks that clicking `tvTopUp` in both `showCenterTipsPop` and `showTopUpWithGiftPop` started `MainActivity`. That only proves some activity launched, not that the renewal page did. The cause is that the mine route group registers only edit_profile and task. `MineViewModel.onInviteFriendClick` even carries a TODO saying the invite screen still has to be built on "/mine/invited".

The fix is to add real activities for renew, invited and bill, built on `BindingBaseActivity` the same way the existing mine screens are. Each one is registered in the mine `IRouteGroup` under its path, and the TODO goes away. Once "/mine/renew" resolves through the real route group, the reflection hack isn't needed. I'll delete `route()` along with its `RouteType`/`RouteMeta` imports, so the tests don't keep injecting a fake target that would hide a missing registration.

For tests, both top-up clicks should assert that the started component is `RenewActivity`. That covers the immediate click and the `later(...)` one on the gift popup. MineTest should click `tvInviteFriend` and expect `InvitedActivity`. I still need to check that the layouts and view models these activities bind to exist, and that the activities are declared in the manifest. Otherwise Robolectric can't resolve the started intents.